In the personnel check popup, checking or unchecking someone changes the caller's personnel items even if the user never confirms. Reopening the popup can show rows still highlighted from an earlier search. After adding or deleting a manual person, the search highlight lands on the wrong rows. The popup should only affect the caller's data on Confirm, and search highlighting should always match the rows it marks.

Today `show` clears `currentPersonnelList` and adds the caller's `PersonnelData` objects directly. The list is our own, but the items are shared. Any check toggle, and any `isSearchHighlight` flag set during a search, is written onto the caller's objects. So a cancelled session still leaks its changes, and a stale highlight comes back on the next `show`. I'll fill the buffer with `copy(isSearchHighlight = false)` of each item. `PersonnelData` is a data class, so this is a shallow copy, which is enough for flat flags. It also starts each session with no highlight. `BatchNumberCheckPopup` has the same sharing issue and gets the same copy treatment, so cancelling a check change there leaves the caller's items alone too.

The search keeps its matches as row indices. Adding a manual entry at index 0, or removing a manual item, shifts every later row. The existing comment even admits that the matches then point at other rows. Re-running the search after each edit is one option, but the query may no longer fit what the user expects. Simply clearing the highlight and matches after both edits is clearer, and it keeps indices from drifting out of range. Tests should check three things: a toggle followed by cancel leaves the caller's items unchanged; a reopen shows no highlight; and after adding or deleting during a search, no row stays highlighted.